The photo-share request classes each hardcode their own server URL, and these URLs do not agree: some point at different hosts. Every request should go to one configurable server address, so the endpoint can be changed in a single place and clients stop talking to different servers.

Right now `QueryFriendRequest` passes a literal URL for the ClientServlet endpoint on port 28443 straight to the `JSONRequest` constructor, alongside the handler. Its sibling request classes do the same, but with at least three different host names across the set. The cause is duplication: each constructor carries its own string, so a server move means editing every class, and a missed one quietly sends traffic elsewhere. Instead of patching each string to agree, I want every constructor to read `ZPLServer` from `CommonConstants` in the configure package.

The constructor's other behaviour stays the same: it still stores the context and sets `toDbank` to false. The same swap has to happen in every request class in both SDK packages, including the ones that call the single-argument super constructor, and each needs the import. A test should assert that every request type ends up with the same URL as `CommonConstants.ZPLServer`.